The generated data binding base classes, including the web view screen binding, extend `e3.P_2`. They are annotated with `m.O_2` and `m.Q_2`, and they get their default component from `e3.m_2.i()`. These names are unclear, so nobody can tell what the classes rely on. The classes also do not line up with the standard AndroidX data binding and annotation APIs.

I want each binding base to build on the regular AndroidX data binding base class and use the standard nullability annotations. Public fields, constructors and the `inflate`/`bind` overloads must keep their signatures and behaviour. Existing callers and subclasses should keep working unchanged.

Right now `WebViewLottieBinding` extends `e3.P_2`. It marks its six view fields (`container`, `headerInclude`, `footerInclude`, `animationView`, `overlayLayout`, `webView`) and its non-null parameters with `m.O_2`, and its nullable parameters with `m.Q_2`. It has six static factory methods:
- `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` delegate with `e3.m_2.i()` as the component.
- Two deprecated `inflate` overloads call `e3.P_2.k0` with layout id 2131558659.
- `bind(view)` delegates with the same default component.
- A deprecated `bind(view, component)` calls `e3.P_2.t(component, view, 2131558659)`.

Functionally this is the standard data binding shape. The problem is that every dependency goes through names whose meaning is unclear. Readers have to guess that `k0` inflates, `t` binds, `i()` returns the default component, and the two annotations express non-null and nullable.

The cause is simply which types the class is written against. So the fix is to point it at the real ones:
- extend `ViewDataBinding`;
- replace `m.O_2` with `androidx.annotation.NonNull` and `m.Q_2` with `Nullable`;
- route the default component through `DataBindingUtil.getDefaultComponent()`;
- have the deprecated overloads call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(component, view, layoutId)`.

Those two static helpers are accessible from a subclass, so the casts to `WebViewLottieBinding` stay as they are. I considered keeping the existing types and only adding comments to explain them. That would leave the classes tied to a base that nothing else in the project can be checked against. I also considered leaving the annotations alone. That would keep a mixed vocabulary in a file that otherwise moves to AndroidX, so I'm swapping both together.

The contract with subclasses and callers must not move. The constructor parameter order matters, because a subclass passes the views in that order. Its body, which assigns `overlayLayout` and `webView` among the other final fields, stays as it is. The layout id 2131558659 has to remain identical in every overload. The class's own comment warns that changing it in one place makes the overloads disagree. Public method names, parameter types, return types, the `@Deprecated` markers on the component-taking overloads and the overload order all stay the same. Only the base class, the imports, the annotations and the delegate calls change. The doc comment above the overloads still names `e3.m_2.i()` as the fallback, and that wording needs a look.

This cannot be done for one file in isolation. `CardItemBinding7`, `CollapsingToolbarBinding3`, `FragmentHostBinding` and the other binding bases get the same treatment. In `CardItemBinding7`, the field marker `e3.c_2` on `mItem` becomes `Bindable`. `WebViewLottieBinding` also exposes `headerInclude` and `footerInclude` typed as other binding classes (`LinearImageTextBinding`, `ToolbarBinding3`). Those probably need converting too so the included bindings share the same base. I still need to check that the concrete subclass passing the views, and any code that treats these bindings as `e3.P_2`, compile against `ViewDataBinding`.

A test should pin down the following:
- `inflate(inflater)` and `inflate(inflater, null, false)` both return a non-null `WebViewLottieBinding`, and all six view fields are populated.
- `bind(view)` on a view inflated from the same layout returns a binding whose `getRoot()` is that view.
- The overloads with and without an explicit component produce equivalent bindings.

A compile-level check should also confirm that every converted binding base extends `ViewDataBinding`, so no class is left on the old base.